The main command handler's parameters and loop variable have opaque names: the label is a single letter, the argument array is called after its type, and the loop over available panels names each entry after the collection type. Every branch (reload, list, open, generate) reads awkwardly, and a comment in the handler already talks about the arguments by their conventional name. I want these renamed to the usual Bukkit-style names so the handler is easier to read and maintain. Nothing the plugin does for players or the console should change.

Today `onCommand` in `MainCommand` takes its parameters as `s` and `strings`. The `open` and `generate` branches index `strings`. With no arguments it prints the help header. Otherwise it switches on `strings[0].toLowerCase(Locale.ROOT)`. The `open` branch reads `strings[1]` and `strings[2]` depending on whether `strings.length` is 3 or 2. The `generate` branch reads `strings[1]` when the length is 2. The `list` branch loops over `Utils.GET.getAvailablePanels().entrySet()` with a variable called `map`, even though each element is a single `Map.Entry<String, Path>`. That name suggests a whole map, and `map.getValue()` and `map.getKey()` read as if they were lookups on a collection.

Nothing here is broken. The cost is readability. The comment above the switch already says that `onTabComplete` compares `args[0]`, so the tab completer probably uses the conventional name while this method does not. That leaves one class with two vocabularies for the same thing.

I'll rename `s` to `label`, `strings` to `args`, and `map` to `entry`. Everything else stays the same, including every comparison and bound: `args.length < 1` for help, `== 3` and `== 2` for open, and `== 2` for generate. I'm not touching behavior that a careful reader might want changed. Examples are `Bukkit.getPlayer` returning null for an offline name and the `(Player) commandSender` cast from the console landing in the catch. Those belong in their own change with their own review, not folded into a rename where they would be easy to miss.

I considered pulling each subcommand into a helper method while I'm in here. That would spread the diff across the whole method and mix structural change with naming. A straight rename is easy to verify mechanically.

Renaming parameters of an overridden interface method is safe. Java binds overrides by signature, not by parameter names, and `@NotNull` stays on each one. The loop variable is local to the `list` case, so no other code depends on it. No other file needs to change. I should still glance at `onTabComplete` to confirm it really uses `args`, so the two methods end up consistent, but that is a check, not an edit.

For testing, the point is that nothing observable moves. The class should compile. `/tmpanels` with no arguments should still print the help. `reload`, `list`, `open <menu>`, `open <menu> <player>` and `generate <menu>` should produce the same messages and permission behavior as before. In `list`, each panel line should still show the panel name and its `menu_command`, or "No Command" when that key is absent.